The hotspot settings screen is built on project-local wrapper classes, not on the standard AndroidX fragment and preference APIs. The wrappers are FragmentManagerCompat, FragmentTransactionCompat and PrefNames. The screen also reaches into preference internals through fields such as mChecked, mValue and mOnChangeListener. The other preference screens are moving to the plain AndroidX APIs, and this screen should do the same. It should keep today's behaviour: the proxy server option follows the tethering state, the proxy port falls back to "1111", and both change listeners stay in place. Keeping one approach across screens makes them easier to maintain.

Right now the hotspot preference fragment overrides onCreatePreferences(String rootKey) and reads this.preferenceManager as a PrefNames. It then touches preference state directly. It enables proxyServerPref from tetheringPref.mChecked. It assigns listeners into mOnChangeListener. It reads proxyPortPref.mValue three times to choose between the stored port and "1111". The activity builds its transaction by hand with new FragmentTransactionCompat(supportFragmentManager). It adds the fragment with doAddOp(R.id.preference2, fragment, null, 1) and finishes with commitInternal(false). All of this ties the screen to the wrapper layer instead of the AndroidX library it sits on.

The fix is to use the public AndroidX surface throughout. The fragment overrides the standard onCreatePreferences(Bundle savedInstanceState, String rootKey) and gets its manager from getPreferenceManager(), typed as PreferenceManager. Field reads become isChecked() and getValue(). Listener fields become setOnPreferenceChangeListener, which wraps the same PreferenceChangeDispatcher(6, this) and ErrorListener(26). In the activity, getSupportFragmentManager() is typed as FragmentManager, and the transaction comes from beginTransaction(), then add(R.id.preference2, fragment, null), then commit(). As far as I can tell, doAddOp with op 1 plus commitInternal(false) is what add and commit do, so the plain calls fit. The basic and expert preference activities are being moved the same way, so this keeps the screens consistent. I drop the imports of FragmentManagerCompat, FragmentTransactionCompat and PrefNames here and import FragmentManager, FragmentTransaction and PreferenceManager.

Order matters in a few places. The proxy port listener must still be attached only after setValue has written the stored or default port, as the existing comment says. Using the public setter keeps that order. The empty-or-null check for the port has to stay exactly as it is. I am not sure whether getValue() behaves differently from the raw field for a value that was never set. It probably returns the same null, but I should confirm. The null-manager branch still calls Assertions.fail with the same message. The getClass() call on the fragment manager stays so a null manager fails early, before the transaction.

The signature of onCreatePreferences changes, so BasePreferenceFragment needs a look. If it does not declare the two-argument abstract method, the @Override will not compile. The other screens that drop onPreferenceRootSet suggest the base class is moving to the AndroidX shape as well. Any remaining users of the wrapper classes elsewhere in the project should also be checked before those classes can go.

A test should open the hotspot screen and check three things. The proxy server preference should be enabled exactly when tethering is checked. The port should read "1111" when nothing is stored and keep a stored value otherwise. Toggling tethering should go through the dispatcher. A second check should confirm the fragment ends up in the R.id.preference2 container once the activity is created.